In the bracelet BLE code, several names no longer describe what they carry. The packet reassembly in the GATT callback tracks received bytes in `rxCount` and the expected packet length in `txCount`, which reads like send/receive counters. The aux-service notification is delivered as a "cadence", but it is actually the real-time heart rate. The bracelet battery level goes to a "speed" listener, and scale weight goes to a "step" listener. This misleads anyone wiring up the UI. The names should match the data they carry, with behaviour unchanged.

In `onCharacteristicChanged`, notifications from `rxService` are reassembled into packets. When `rxCount` is zero, the notification starts a new packet. A first fragment shorter than 4 bytes is dropped and state is left alone. Otherwise the bytes go into `byteQueue`, `rxCount` grows by the buffer length, and `txCount` is set to the little-endian value in bytes 2–3 plus 6. Later fragments are appended one byte at a time while `rxCount` is incremented. Once `rxCount >= txCount`, the queue is copied into an array of `rxCount` bytes and cleared, the counter is reset, and `bleBinderProtocol.onPacket` receives the array. Notifications from `auxService` hand `buffer[1] & 255` to `cadenceListener.onCadence` when the buffer has more than one byte.

The trouble is purely naming. `txCount` suggests a count of transmitted bytes, but it holds the expected packet length parsed from the header. `rxCount` is the number of bytes received so far in the current packet. On the consumer side, `IndoorStartRunActivity` implements `onCadence` and logs the value as "BraceletRealHeartRate", so the data is heart rate even though the type calls it cadence. The battery handler in `BraceletCommandHandler` passes `braceletEnergy` to `speedListener.onSpeed`, and the scale weight goes through `StepListener.onStep`. Anyone writing a new screen would pick the wrong listener.

I plan to rename these in place rather than add new listener types alongside the old ones. Keeping the old names as aliases would keep the confusion alive, and every caller is inside the project anyway. The renames are `rxCount` to `receivedLength` and `txCount` to `expectedPacketLength`. `CadenceListener`/`onCadence` becomes `RealHeartRateListener`/`onRealHeartRate`. `SpeedListener` becomes `BatteryListener` with `onBattery`, and `StepListener` becomes `ScaleWeightListener` with `onWeight`. I also want to fix the field names near them in `BaseBleService`. `writeServiceUuid` becomes `commandCharUuid`, `spareCharacteristic` becomes `notifyCharacteristic`, and the parameter of `connectBracelet` becomes `address` instead of `deviceName`. The comments that mention the old names need updating too.

Behaviour must stay exactly the same, including the odd parts. The delivered array is still sized by the received length, so it can be longer than the expected length if the last notification overshoots. A first fragment under 4 bytes is still ignored. The aux value is still unsigned 0–255 and still skipped for one-byte buffers. I will only rename identifiers and leave the arithmetic and control flow untouched.

Beyond this callback, the binder setters need renaming (`setBatteryListener`, `setRealHeartRateListener`, `setScaleWeightListener`). So do the implementers in `IndoorStartRunActivity` and `MainSportFragment`, the cast in `MainSportServiceConnection`, and the battery dispatch in `BraceletCommandHandler`. The interface declarations themselves need the new names. Any other screen or service still referencing the old names needs a search, because the build will break on anything I miss.

A test should feed a sequence of notifications into the callback and check the assembled result. A first fragment declaring a length, followed by continuation fragments, should produce exactly one `onPacket` call. That call should carry the bytes and the received count, and state should be reset afterwards. A short first fragment should be dropped without changing state. An aux-service notification should reach `onRealHeartRate` with the unsigned second byte, for example 200 for 0xC8, and a one-byte aux notification should produce no call.